When the user leaves the Setting screen before a background request finishes, the app can crash. This happens if the notification list is still loading, or if a save is still in progress. A late reply should be dropped quietly: no crash, and no work on a screen that is gone. The loading indicator should still be hidden. Navigating away mid-request is common, so this has to be handled.

In Setting, the AsyncTask's onPostExecute parses the notification JSON and fills the UI. It does not check whether the fragment still has a view, so a reply that arrives after the user navigated away works against a destroyed layout. The save path is similar: it runs in a background runnable and then calls getActivity().runOnUiThread(...), and inside that call it uses getContext() for the toast. Once the fragment is detached, getActivity() returns null and the call throws.

In onPostExecute I'll bail out when getView() is null, but I'll call HideLoading() first so the progress dialog isn't left behind. On the save path I'll take getActivity() once. If it is null I'll return. Otherwise I'll capture it as final and use that same activity for the toast, so getContext() is not called later. Fetching the activity again inside the runnable could give a different answer. UserInfor gets the same pattern; changepassword instead takes the activity before the request starts, so the reply can still save the new token after the user has left the screen. A test should open the screen with the server holding the request, navigate away, release the request, and check that nothing crashes.